The loop variable `imageIssue2` in GalleryTask's image loops is unclear. It suggests an "issue" type that does not exist, and it makes the code harder to follow. Each element should be named for what it is, an image, and behavior should stay exactly as it is now.

GalleryTask walks a list of GalleryItem2 objects in two places. The first iterates `this.state.images`. It collects ids whose `week` equals `createdAtWeek`, stops after `upToItems` matches, and stops early once `createdAtWeek` is greater than an item's week. The second takes the ids of the first two entries of `images`. In both places the element is called `imageIssue2`, which reads like a leftover from some other type and hides the fact that it is simply an image. The sibling task classes are getting the same kind of cleanup, so this one should match.

I will rename the variable to `image` in both loops and keep everything else as is. That covers the `i == upToItems` and `n == 2` breaks, the week comparisons, and the empty-list behavior the comment describes. Renaming the GalleryItem2 type instead would spread into other files, so I am leaving it alone. Because this is a pure local rename, existing tests should pass unchanged. A test worth having checks that the first loop still returns only same-week ids, capped at `upToItems`, and that the second returns at most two ids, or an empty list when there are no images.